The app's own server addresses (the main API host, the second site host, the websocket chat endpoint and the enterprise shop home page) are fixed strings in the code, so the app can only ever talk to the production servers. Builds should be able to point these at a different, for example local, server without code edits, while third-party services keep their real addresses.

Today the init block of HttpApi assigns literal strings to HOST, HOST2, IMIP and ENT_HOME. Several other constants, such as UPDATESTATUS and WEB_URL, interpolate $HOST, and path-only constants like SIGN_INFO or GETFENI probably get the host put in front by the HTTP client. So redirecting the app means changing just the roots. I route each own-server root through a single resolver, BaseUrl.local, which presumably maps an address to the one the current build should use. Wrapping only the roots means the derived URLs follow automatically. Rewriting every constant would be error-prone.

I leave TAOBAOIP and the WeChat access_token and userinfo URLs as plain strings, because those are outside services and must not be remapped. The same resolver has to be used wherever else a server address is hardcoded. PayActivity's TN_URL_01 and the HttpClient default host need it too, or requests would split between servers. The remaining hardcoded addresses probably still need a search. A test should check that HOST and UPDATESTATUS share the same resolved root. It should also check that the websocket scheme in IMIP and the query string in ENT_HOME come through intact, and that the third-party URLs are unchanged.